In the my-orders list, cancelling, confirming receipt, confirming a post or deleting an order can sometimes remove the wrong row from the screen. This happens when the list shifts or another row is tapped before the server replies. The cancel-reason dialog also misbehaves. It reopens with the previous pick still ticked, and the reasons can appear twice if they are loaded again. On top of that, the loading indicator can stay visible when a page comes back empty or the server returns an error. All of these make the list look inconsistent with what the user actually did.

Right now every success callback (orderStatus, confirmReceipt, deleteOrder, confirmPost) calls lists.remove(pos). The pos field is just the index of the row last acted on. That only works if nothing touches pos or lists between sending the request and getting the reply. A refresh or a page load can reshape lists while the request is in flight, and tapping another row can move pos. The confirm-post dialog is worse still. Its click handler sends lists.get(position).getC_id() using its own position argument, but the callback later removes pos, which is a different index unless both happen to agree.

I'll fix this by recording the object itself at send time and removing it by reference. I'll add a posItem field and set it in each dialog's confirm handler just before the presenter call. That covers the confirm-post dialog (from position), the generic confirm/delete dialog, and the cancel-reason dialog (from pos). Each callback then calls lists.remove(posItem). I could also reload the whole list after every action. That would cost a network round trip and reset the user's scroll and paging, while the existing comments make clear the design is to drop the row locally. Keeping the index and trying to keep it in sync with list mutations would be fragile. An object reference survives reordering.

There are edge cases with object removal. List.remove(Object) relies on equals. Whether DataBean overrides it still needs a look; if it doesn't, this is identity comparison, which is what I want. If a page-1 refresh has replaced the rows with new objects before the reply arrives, the remove finds nothing and returns false. The stale row is gone anyway, so nothing wrong is removed. If posItem is ever null, remove simply returns false. The pos field stays, because the dialogs still read it.

The cancel-reason dialog has two related problems. The cancleReason callback appends to reasonBeanList without clearing it, so a second call duplicates every reason; I'll clear the list before filling it. showReason already nulls reason on each opening so a fresh pick is required, but the CancelReasonBean selection flags are left set. The dialog therefore shows a tick that doesn't match the null reason. Resetting every bean's select flag at the start of showReason brings the visible state in line with the logic. The field comments for pos and reasonBeanList need updating to match.

In the list-loading callback, an empty or null page calls finishLoadMoreWithNoMoreData and returns early. That skips both adapter.notifyDataSetChanged() and hideProgress(). The default error branch only shows a toast, so there too the progress stays up. I'll notify the adapter and hide progress before the early return, and hide progress in the default branch as well.

Tests should cover several cases. Start a cancel on one row, trigger a refresh or tap another row, then deliver the success reply: the originally chosen order must be the one removed. Confirm-post from a row whose position differs from pos must remove that row. Opening the cancel dialog twice must show no pre-selected reason. Calling cancleReason twice must not duplicate entries. An empty page and a non-200 list response must both leave the progress indicator hidden.